Several generated page groups for the balance and account fields, including Group106, Group107 and Group108 of BNODK10B and Group2 of BSHDK05, each point at their own copies of shared cache constants. These cover per-group button and account field keys, the signature descriptors for the GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList external calls, and the empty action list. These copies repeat definitions that exist once elsewhere in the cache, so they can drift apart and make the cache harder to maintain. Every group should use the single shared definition, and page behaviour must stay exactly the same.

Today Group108 builds its two sub-nodes with its own keys, Group108ButtonKey and Group108AccountKey. Its button handler calls GetSaldobalansList with a result type and argument-type array taken from a dedicated SaldoFuncs holder. Attribute 180 calls GetSaldoFromKontoList with SaldoFromKontoArgs. Every "else do nothing" branch uses PageFieldKeys.emptyAction. Group106 and Group107 follow the same pattern with their own per-group keys, and BSHDK05's Group2 pulls the same kind of descriptors from AccountCache instead. So one external function signature is described in several places, and the button and account keys differ per group only by name.

The fix is to point every group at one canonical entry. The button key becomes PageFieldKeysExtra.referenceCode756 and the account list key becomes PageFieldKeys.fieldKey347. GetSaldobalansList gets AccountingReportStrings.FlagTupleType and FlagArrayType, and GetSaldoFromKontoList gets CodeIntArrayType. Empty else-branches use PageFieldKeys.exprArr18. I am not adding per-group aliases that forward to the shared entries, because that would keep the duplication this is meant to remove. The names are unclear about what they hold, so I check each one's contents and don't rely on the name.

Correctness depends on each replacement being equivalent. The handler binds three locals from the GetSaldobalansList result. Local 0 is the condition, local 1 is assigned to attr 179, and local 2 is assigned to attr 182. FlagTupleType therefore has to describe that same three-part shape. FlagArrayType has to match the four arguments passed: the account list from attr 179 and three integer 1s. CodeIntArrayType has to match the list-plus-integer arguments to GetSaldoFromKontoList. exprArr18 must be an empty Expr array, since it replaces the no-op branch. Because one array instance is now shared by many ActionLists, I also need to confirm that nothing mutates it. For the field keys, the three groups will share one button key and one account key. That is correct only if the old per-group keys carried identical content, which seems likely since the fields are the same but needs checking.

None of the logic around these references changes. Attr 176 still clears 179, 181 and 182 when locked. It copies its own value into 183 when 177 is set or 179 is empty, and clears 183 otherwise. Attr 177 still means "179 is empty" and resets 176 to 0 otherwise. Attr 180 still does the external lookup only while 178 and the indexed attribute hold, and falls back to the cached value in 181 otherwise. Attribute indices and the constant 173 and 175 positions stay the same.

The same retargeting has to happen in Group106 and Group107 with their own attribute numbers. It also applies to BSHDK05's Group2, where GetSaldobalans additionally moves to PageFieldKeys.tupleType12 and AmountTextArrayType, and probably to other groups that use these holders. Once nothing refers to the per-group keys, SaldoFuncs, emptyAction or the duplicate AccountCache descriptors, I remove them so no stale copy is left.

A test should build each affected group and check a few things. The button handler's external call must carry the same return type and argument types as before. The else-branches must still be empty action lists. The two sub-nodes must still render with the same caption and account-list configuration. A run of the button event with zero, one and several accounts should leave attrs 176, 179 and 182 (or their equivalents) exactly as before.